The pre-chat field adapter for the Default variant is typed against `com.elmedor` JSON types (`JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`). It still uses `com.squareup.moshi.internal.Util`, so it mixes two libraries. The sibling adapters for ChoiceList, branding tokens, business hours, choice list values and unknown entry payloads have the same mix.

These adapters should be real Moshi adapters, so they compile against the Moshi the project uses and plug into it. Their parsing and writing must stay exactly as they are.

Right now `NetworkPreChatField_DefaultJsonAdapter` extends a `JsonAdapter` imported from `com.elmedor`. It builds its `options` as `JsonReader2.Options.of("name", "order", "labels", "type", "required", "maxLength")` and overrides `fromJson(reader: JsonReader2)` and `toJson(writer: JsonWriter2, ...)`. It also imports `Util` from `com.squareup.moshi.internal`, whose helpers probably expect Moshi's own `JsonReader`. It is unclear what the `com.elmedor` names refer to. Moshi's entry points pass a `com.squareup.moshi.JsonReader` and `JsonWriter`, so these overrides probably don't match what Moshi calls.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. Then I retype `options` as `JsonReader.Options` and change both override signatures to match. I could add typealiases named `JsonReader2` and `JsonWriter2` instead, but that keeps an unclear indirection alive, so I'll use the plain Moshi names. The option key order, the `when` indices it feeds, and the `NullPointerException` thrown in `toJson` for a null value all stay untouched.

The same edit applies to the ChoiceList, branding token, business hours, choice list value and unknown entry payload adapters. The unknown entry payload adapter still imports `linkedSetOf` from `com.elmedor`, and that import needs a look to confirm it still resolves. A test should build a Moshi instance and round-trip a `NetworkPreChatField.Default`. It should check each key lands in the right field, unknown keys are skipped, and a null write without `nullSafe()` still throws.